The TextWatcher callbacks on the teacher-name box (cbTea) and the time-picker callback use the meaningless parameter names p0..p3. This makes it hard to tell which argument is the text, start, count or after. They should use descriptive names that match the Android TextWatcher contract, with no change in behaviour.

In HistoryLiveActivity, the anonymous TextWatcher on mDataBinding.cbTea names its parameters p0, p1, p2, p3. afterTextChanged passes p0.toString() to childFragment's setInputTeacherName. The comment notes that this sends the full current text after every edit. Nothing is broken. The problem is readability: beforeTextChanged and onTextChanged take three Ints that differ in meaning (count/after in one, before/count in the other), and p1–p3 hide that. I will rename to s, start, count, after and s, start, before, count, matching the interface's documented order. afterTextChanged's Editable becomes s.

ClassRecordContainer's watcher and its onTimeSelectChanged(p0: Date?) carry the same naming, so I will rename them there too and keep both screens consistent. In Kotlin, overrides may rename parameters freely; only named-argument callers would care, and the framework calls these positionally. Behaviour must stay identical. The existing behaviour to keep is that setInputTeacherName still receives the full text on every edit.